Several desktop sync tests repeat the same setup and helper code. Each one starts a test WebDAV base, empties the local folders and binds the PC, and each keeps its own private copy of "the PC's own local package file" and "load the fleet from the test server". When the setup or the way the app loads changes, every copy has to be edited separately and they can drift apart. This setup should be defined once and shared by all these tests.

Right now SyncTest's @BeforeTest calls TestSupport.webdav(), leereAblage() and gebundenerPc() in turn and keeps the base name. It also defines private eigeneDatei(), which is a File in Ablage.ordner("state") named after Settings.pcKennung, and laden(), which builds a WebDavSource from Settings.url, user and PcSync.sessionPassword and loads Settings.base. WartungslaeufeTest, RefuelPaneTest and LogbookPaneTest carry the same three-step setup and their own copies of laden(). I'll move all of this into TestSupport: syncBereit() runs the three steps and returns the base name, and eigeneDatei() and laden() move beside it. I'll document them in the object's header comment too.

In SyncTest I import eigeneDatei and laden directly, so the test bodies don't change, and the java.io.File import goes away. The pane tests can call TestSupport.laden() and drop their PcSync, Settings, WebDavSource and Fleet imports. Order matters. webdav() has to point Settings at the new base before leereAblage() and gebundenerPc() run, so syncBereit keeps that order. No behaviour should change, and the existing tests should pass as before.